The info dialog's credits and license text shows a stray "tete" after the end of the HTML. It is leftover junk that looks unprofessional in an About-style dialog. The label should show only the intended credits list and nothing after it.

The label text for fm_label5 in Ui_InfoDialog is built from concatenated string literals. The list ends with the "weitere" entry and the closing ul, then "</body></html>\n", and then one more literal, "tete", is appended. That fragment sits outside the html element. It is almost certainly a test string that was never removed. Swing's HTML rendering probably still shows it as visible text under the list, or at least leaves trailing garbage in the label's text.

The fix is to drop the "tete" literal and end the concatenation right after "</body></html>\n". I'm keeping the trailing newline so the rest of the string stays as it is. No other literal or layout code needs to change, and the comment about the label spanning three columns still holds. If there's a UI or snapshot test, it should check that the label text ends with the closing html tag and does not contain "tete".